The screen tests repeat the same three-step paging sequence again and again: scroll to the last row, pull up, wait for the row count to grow. Each copy hard-codes the last row's index, which can drift from the real count. SearchTest also spells out the fully qualified SwipeRefreshLayout class inside its wait lambdas. The tests should say "page on to N rows" once, through one shared step, so a paging test reads as a single intent and no copy can aim at the wrong row.

In SearchTest the paging step is written out as row(list, 14), pullUp(list), listed(activity, 17) in one test and row(list, 9), pullUp(list), waitUntil on getItemCount() == 12 in the other. NearbyPanoramasTest and FeedSectionTest repeat the same sequence. Each copy hard-codes the last index, but the real requirement is that the list has been scrolled to its end before pulling up. The SearchTest lambdas also cast list.getParent() to android.support.v4.widget.SwipeRefreshLayout by its full name, which makes already long lines noisy.

I'll add a static pageOn(list, count) to ListScreens next to pullUp. It scrolls to getItemCount() - 1, pulls up, and waits until the adapter holds exactly count rows. Computing the index from the adapter removes the magic numbers. Checking an exact count also catches a double append, which matters for FeedSectionTest's no-duplicate assertion. I don't want pageOn to take the activity, the way listed does, because NearbyPanoramasTest and FeedSectionTest only wait on the adapter. Keeping the helper to a RecyclerView lets every caller use it. In the first SearchTest case, the final listed(activity, 17) becomes this adapter-count wait. The earlier listed(activity, 15) stays as it is.

In SearchTest I'll import SwipeRefreshLayout and shorten the two casts. The helper's wait label is built from count, so a timeout still says which row count was expected. The existing tests stay the checks, with the same final counts: 17 and 12 in SearchTest, 12 in NearbyPanoramasTest, and 13 in both FeedSectionTest calls. The one after the reload is the case where the last row is computed from a freshly reset list.